In LimitConverter's rounding method, the local variable `limitOffset` holds the rounded limit value, not an offset, so the name misleads anyone reading the rounding and clamping logic. Rename it to describe what it holds, with behaviour left exactly as it is.

The method takes `value` and rounds it to a multiple of LIMIT_STEP. It rounds up when the remainder is greater than 32 and down otherwise. If the result exceeds `maxLimit`, it steps back one LIMIT_STEP and returns that. The comment's examples match this: 100 goes to 128, 96 (remainder exactly 32) goes to 64, and 9999999 goes to 9999936. The variable `limitOffset` never holds an offset. It always holds the rounded limit, and calling it an offset suggests it gets added to something. I'll rename it `roundedLimit` at its declaration, in the clamp check, in the decrement and in the return.

This is a pure rename of a local, so nothing outside the method changes and the strict greater-than comparisons stay as they are. Existing tests on the comment's examples, if there are any, should still pass unchanged. Worth checking that 96 still yields 64 and 9999999 still yields 9999936.